Activity dependency injection is split across many separate Dagger components. Examples are DaggerApiComponent, DaggerCommentComponent, DaggerServiceCommponent and AppComponent2, and each has its own builder methods and inject calls. The album screen should be wired through the single shared application component, the same as the other activities.

Right now the album activity's setupActivityComponent builds DaggerApiComponent. It passes getAppComponent() into appComponent and a ServiceModule built with this activity into appModule, then calls inject(this). Other activities do the same thing through different generated components. Those use differently named builder setters, such as appComponent against networkModule and serviceModule against appModule, and different inject method names. That scatter is the problem. Each screen depends on one of several components and needs its own import, so the wiring is hard to follow and easy to break as components are consolidated.

I'll switch this activity to app.component.AppComponent.builder(). It takes getAppComponent() through networkModule and new ServiceModule(this) through appModule, and it ends in a screen-specific method, openMerChanTalbum(this). Keeping a distinct method per activity matches the sibling screens, such as openMerChanTalbumList and openOrderPingJia. That seems better than a shared overloaded inject, because each screen's entry point stays explicit. I'll use the fully qualified name, since a plain AppComponent would probably be ambiguous with the type that getAppComponent() returns. The old DaggerApiComponent import goes away. The shared component and its openMerChanTalbum method still need a look to confirm they exist and inject ImageClassPresenter. A test should check that after setupActivityComponent the presenter is non-null and bound to this view.